Text drawing code, and similar spots elsewhere, casts values to the type they already have. These no-op casts trigger redundant-cast lint warnings and make readers wonder whether a real conversion is happening. Remove the redundant ones so the code reads plainly, with rendering unchanged.

In `DrawsText`, `m_realFSize` is set from `UnitConvert.mm2PrintPX(fontSize)` wrapped in `(int)`. Later, in the height fit logic, `drawhpheight` is set to `(int) (height)` when the box is taller than the text. Both casts are probably no-ops: `mm2PrintPX` very likely already returns an int, and `height` is an int. Dropping them changes nothing at runtime. They only cost lint noise and attention. The `(int) realheight` cast next to them is different. That value is probably a non-int, so the cast does real narrowing and must stay. I only touch casts where the compiler agrees the types match, because removing a narrowing cast would break the build or quietly change rounding.

The same cleanup applies to other files. Examples are byte-to-byte casts in the RFID command builder, the font-metric height math in `DrawsRing`, and the `PrtPage` casts on preview bitmaps in `IMJPrintHelperInner`. Before removing those, I need to confirm the list element type is really generic. A test should check that text bitmaps keep the same font size and height for fixed-box and auto-sized layouts.